The view binding class for PlayerWorkoutActivity looks up every view through `a.c` from `butterknife.b.a`. That helper has an unclear name and is probably not an API the project's Butter Knife dependency provides, so the binder does not cleanly build or read against the library. The rest of the app's binding classes are moving to Butter Knife's named required-view lookup. This binder should do the same, so the workout player screen binds its views reliably with the same ids it uses today, and so a missing or mistyped view is reported clearly.

Right now the constructor of PlayerWorkoutActivity_ViewBinding sets each annotated field on the target by calling `a.c(source, id, description, type)`, with `a` imported from `butterknife.b.a`. Each call passes the source view, an `R.id` value, a "field '...'" description string and the expected view class. That is the shape of a typed, required view lookup. But the name says nothing, and the package does not look like a stable part of Butter Knife. I read it as a required lookup only because of its arguments.

The need is consistency with the library and with the other binders. ClassesYogaFragment_ViewBinding and PlayerAudioFragment_ViewBinding are being switched from `Utils.c` and `Utils.b` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. If this file keeps its own odd helper, it probably stays the one binder that does not compile against the dependency. It would also stay the one nobody can read without guessing. So I replace the import with `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, keeping the argument order.

I am not tempted to hand-write `findViewById` casts or to move to view binding. The file is a Butter Knife `Unbinder`, and the activity still declares `@BindView` fields. The smallest correct step is to call the library's own typed required-lookup helper. That keeps the "field 'x'" descriptions, so any failure message still names the field. Every id, field name and target class stays exactly as it is: textSound from `R.id.textSecond`, slidingList from `R.id.buttonAction`, slidingPaneLayout from `R.id.hidden_panel`, viewPlayerAudio from `R.id.buttonList`, viewPlayerAudioLand from `R.id.buttonSettingLand`, and the rest. The existing comments about the mismatched names stay valid and should remain.

The main edge case is the required semantics. Both portrait and landscape views are bound unconditionally: circleProgress and circleProgressLand, recyclerPortPoses and recyclerLandPoses, totalTimeHor and totalTimeLand. So every one of those ids has to be present under source in each layout variant. Otherwise the required lookup fails at bind time. I also have to watch type mismatches, such as a layout that declares `containerProgress` as something other than a RelativeLayout. A typed lookup should fail loudly there instead of producing a bad cast later.

Other code has to line up. In PlayerWorkoutActivity, the `@BindView` annotations are being pointed at the same ids this binder uses: secondsRemain, nameExerciseTop, textSecond, hidden_panel, player_view_next, progressBarTotal, circleProgress, circleProgressLand and so on. That file also has its DateFormatter and DisplayUtils imports moved. Those annotations and this constructor must agree id for id, or the generated and hand-kept binders will disagree. The unbind method and anything below the constructor in this file still needs a look. PlayerAudioFragment_ViewBinding is gaining a stored target and an unbind that nulls the fields, and this binder may need the same treatment for symmetry.

A test should inflate the player workout layout in both portrait and landscape configurations and construct the binder against it. It should then assert that every bound field is non-null and an instance of its declared class. It should also check that a layout missing one of the required ids, such as `R.id.circleProgressLand`, fails at bind time with a message that names the field. A compile check that no reference to `butterknife.b.a` remains anywhere in the binders is worth keeping too.